The chat screen no longer lines up with its view model. Looking up a group by id now gives back the stored database record instead of the group model, so the blockers refresh on the footer and the chat background setup cannot read what they need. Opening a document, image or video from a chat also calls the media display method with parameter names it no longer takes. The chat screen should build again and keep its current behaviour: the footer reflects blockers, backgrounds load, and tapping media or documents opens the viewer.

Right now `BaseChatFragment` treats the result of `viewModel.getGroupDbById(groupId)` as a group model. It reads `.blockers` from it when `isNotJoinSnackBar` is true, and in `setupBackground()` it reads `localBackground` and the background URLs. The lookup probably now returns the database entity. The fix is to turn that entity into the model at the call site with `viewModel.groupRepository.convertDBToNeGroup(it)` and chain it after a safe call, so a missing record still gives null. That keeps the existing null handling: a null blocker list leaves the footer unchanged, and `setupBackground` skips everything when the group is not found. I convert at these two call sites and leave the lookup itself alone, because the lookup's return type is probably relied on elsewhere and the repository already has the conversion.

The second cause is `viewModel.displayMedia`. Its parameters are now `isMove` instead of `isShowFromForward` and `attachment` instead of `neAttachments`, and the `neAttachments = null` argument is no longer passed. For the image and video calls I rename the named arguments and keep the values as they are: `isMove`, sender id and name, creation time, message id, and `message?.attachment`.

The document call is the one to check closely. It currently passes `messageId = requestKey` and zeroed sender fields. I plan to call it positionally with `url, neGroup, 12` and then `isMove = false` and `attachment`. That leans on the sender, date and message id parameters having defaults, which I still need to confirm in the view model. Dropping `requestKey` as the message id only matters if the document viewer uses it, so that is also worth a look.

A test should check three things. A group with stored blockers still updates the footer. A group with no stored record leaves the footer and background untouched. A document tap reaches `displayMedia` with media type 12 and the attachment set.